The basketball recommend binder does not fit the rest of the match-live code. The shared recommend binder and the other screens now work with the readable `AQuery` API (`id`, `getView`, `clicked`, `visibility`, `text`). This binder still declares its overrides with an unclearly named query type (`a_2`) and calls short methods like `c`, `b` and `a`, so it no longer lines up with its parent. The binder should use the same query type and calls, and keep its current behaviour: percent bar colours and the tap that opens the live room.

`BasketballRecommendBinder` extends `MatchRecommendBinder` and overrides `bindRecommend(a_2, int)` and `bindClick(int, a_2)`, both marked `@Override`. The parent now declares its helpers against `AQuery`; for example, `bindPercentBar(AQuery, int, int, String)` and its state-label helpers take an `AQuery`. So these overrides probably no longer match anything in the parent. The `super.bindClick(position, query)` call and the `bindPercentBar` call also need an `AQuery` argument. The root cause is the odd type name plus the calls `c(id)`, `b()` and `a(listener)`, which elsewhere have become `id(id)`, `getView()` and `clicked(listener)`.

The smallest consistent fix is to import `com.androidquery.AQuery` and change both override signatures to take it. Then I swap each call for its readable equivalent. I'm not adding an adapter or a wrapper, because the sibling code already uses the plain API directly. The call `h(R.color...)` on the text percent views has no equivalent I can confirm from the neighbouring code, so I leave it as it is. It probably still needs a look to be sure it resolves against `AQuery`.

The ordering must stay intact. `bindRecommend` calls `bindPercentBar` with the guest percent first, then sets blue on the home bar and red on the guest bar. Those colours have to come last so they win. In `bindClick`, the base binding runs first, and the root click listener is registered on `match_live_root` afterwards. Its handler only logs failures when opening the live room.

A test should check three things: the binder builds against the parent, home is blue and guest is red after binding, and tapping the root still starts the live room.